The list screen misbehaves in several ways. After a new intent arrives it stops reacting to broadcasts such as refresh_view and finish_activity. A timer keeps running after the screen is destroyed. Cached content is stored with doubled apostrophes. A null result from a content or search task crashes post-execute handling, so the UI never updates. Overlapping searches mix their results. After new inbox items are prepended, the list jumps too far down. These problems corrupt data, waste work and confuse users, so the screen needs to behave correctly in each case.

In onNewIntent the code unregisters actionReceiver and never registers it again, so every later broadcast is missed. The filter is only a local in the setup method. I'll keep it in a field, actionFilter, and re-register with AppUtils.registerReceiver2 right after the unregister. I'm reusing the exact filter, priority and actions rather than rebuilding them, so the two registrations can't drift apart. In the same method, entering bookmarked mode leaves a stale bookmarkId, so I reset it to "0". onDestroy unregisters the receiver but leaves timer running. I'll cancel it there when it isn't null.

The cache writes already bind values through SQLiteStatement, yet the serialized JSON still goes through replaceAll("'", "''"). With bound parameters that escaping is never undone, so every apostrophe is stored doubled. Dropping it fixes both the inbox_cache_table and cache_table inserts. Existing rows written with doubled quotes stay as they are, and I can't judge from here whether that matters. cacheInboxResponse parses into inboxPage without clearing it, so entries from an earlier page leak into the size check and the loop over inboxPage. I'll clear it first.

Several onPostExecute bodies check result == null, set a message, and then call result.equals("offline") anyway. That throws, and the surrounding catch probably swallows it, which skips the progress and animation handling. I'll turn the first check into an else-if chain. I'll also add result == null to the condition that collapses contentStats and hides progress, and guard the displayLimit branch with result != null. A null result should behave like offline or timedout and not fall through. In the inbox task, "offline".equalsIgnoreCase(inbox) replaces the calls on a possibly null inbox.

SearchContentTask writes into the shared searchResults from the background. The doc comment says callers clear the list before starting a task, but two overlapping tasks would still interleave their items. I'll give each task its own results list and copy it into searchResults on the UI thread at the start of onPostExecute. Inside fetchSearchResults, a local named searchResults that aliases results keeps the existing body unchanged. The downside is that the local shadows the field. The copy goes in before the size checks that read searchResults.

In the load-more path, an empty module_content array gives no resp, so the "no more content" handling never runs. After parsing I'll check optJSONArray("module_content"). If it exists and is empty, I'll replace response with {"resp":"4"} so the existing object.has("resp") logic probably takes over. A missing array is left alone. For the inbox refresh, the scroll target already adds newItemsCount to the first visible position and then adds it again in setSelectionFromTop. I'll use first on its own. The reset of newItemsCount to 0 at 10 or more would break the offset once ten or more items arrive, so it goes.

Tests should cover several cases. Broadcasts must still arrive after onNewIntent. A string with an apostrophe must round-trip through the cache unchanged. A null task result must set the no-content text without throwing and must hide progress. Two overlapping searches must leave only the later task's items. An empty module_content must be treated as end of content. After prepending N items, including ten or more, the list must end up at the previous first visible position plus N.